The screen fields on GameCanvas have misleading names. `titleScreen` holds the in-game GameScene. `helpScreen` holds the MainMenuScreen. `mapScreen` is the FrameLayout shown first at startup. The static `cache` is a NameInput. The comments in the show and key-release handlers repeat the wrong wording, and GameScene's `openMainMenu` actually opens the pause menu during play. Anyone reading screen transitions or writing flow tests gets misled about which screen is which. The names and comments should describe what each object really is. Behaviour must stay exactly the same.

GameCanvas builds four screens in its constructor and keeps a static NameInput. All but the intro screen sit under a name that contradicts its type, and so does the NameInput. `titleScreen` is a GameScene, and the show handler checks it for state 8 before calling `openMainMenu`. The key-release path zeroes the player's velocity and forwards the key to `titleScreen.onKeyDown`. `helpScreen` is the MainMenuScreen that GameScene returns to through `showStartScreen`, `confirmNewGame` and `openSlotPicker`. `mapScreen` is the FrameLayout the intro first transitions to. `cache` is used by GameScene for `init` and by MainMenuScreen for `renderScores`.

The fix is a pure rename. The new names follow the types and roles: `gameScene`, `menuScreen`, `startScreen`, `nameInput`. GameScene's `openMainMenu` becomes `openPauseMenu`, since it fires on the 32768 key while state 8 is running and on re-show in that state. I considered leaving the fields and adding clearer accessors, but that keeps two names for one object, and the public fields are already read directly across files. Renaming in place is cleaner.

Every reference has to move together. That includes GameScene's menu-return branches and its pause-key check, MainMenuScreen's `enterGame`, help-exit path and `drawOverlay`, and the FlowTest assertions that reach into `canvas.titleScreen` and `canvas.helpScreen`. The comment in MainMenuScreen that says "title screen" should say "game scene". The comments in the show and key-release handlers in GameCanvas need rewording too. The key-release comment currently talks about clearing an actor's focus, but the code stops the player's movement. Other files probably also touch these fields or `openMainMenu`, so I'll search the whole project rather than trust the obvious call sites. Any reflective or string-based lookups would need a look as well.

Nothing in the logic should shift. The state-8 check, the velocity reset order and the transition targets all stay as they are. The existing FlowTest cases cover this: the pause menu resuming to state 8, restart going to state 12, pause help returning to the game scene at stage 5, and main-menu confirmation reaching menu state 2. With only the field names updated, they should pass unchanged in substance. That pins down that the rename altered no flow.